The account presenter no longer matches the repository it calls. It uses descriptive method names such as postAuthenticatedWithParams, getUserSettings, getUserInfo and getBillingRules, but the repository probably does not offer methods under those names, so this presenter probably fails to build. Separately, loadUserSettings builds its request on the settings URL, when the data its callback expects should come from the user balance endpoint. The presenter should compile against the current repository and fetch the balance data, because the account screens depend on all four calls.

Today this presenter makes four repository calls. The charging call formats START_CHARGING_URL with params.get("id") and posts the same map through postAuthenticatedWithParams. loadUserSettings appends "access_token=" and the token, read at call time, to USER_SETTINGS_URL and passes the result to getUserSettings. loadUserInfo calls getUserInfo() with no arguments. loadBillingRules passes orderNumber unchanged to getBillingRules. The repository probably exposes these same operations under short, unclear names: f(url, params), a(url), a() and b(orderNumber). The same mismatch shows up in TradeNumberPresenter and StationListPresenter, so those need matching edits too.

I plan to point each call at the repository method that already exists. The other choice is to add descriptive wrapper methods to the repository, but that adds a layer just for names and leaves the other presenters out of step. The main risk is picking the wrong overload, because a(String) and b(String) take the same argument. The explicit type arguments in the chain help here: RxSchedulers.<e> and RxSchedulers.<ChargingGunsBillingRulesData> will probably reject a call whose return type is wrong at compile time. For the settings call, I switch the base URL to USER_BALANCE_URL. Nothing is added before "access_token=", so whether that constant already ends with a query separator still needs a look. The charging call still passes null to String.format when "id" is missing, and I leave that as it is.

A test should check that loadUserSettings sends USER_BALANCE_URL plus "access_token=" plus the token held at call time. It should also check that the charging post gets the formatted URL with the same params map, that loadBillingRules passes orderNumber through unchanged, and that loadUserInfo sends no url or token.